The loggly builders in the logging repository are moving to one set of argument names: errorCode, category, module, level, type and message. Today each caller uses its own names, such as codeError, code, rc, service, severity and description. ConfigViewModel still calls getLogglyModel and getLogglyErrorLoginMigrated with the old names, so it will not build. Its splash, migrated-login and pending-login logs should keep sending the same values under the new names.

ConfigViewModel builds three loggly models with named arguments. sendLogglySplashError calls getLogglyModel with codeError (the HttpException code or 0), category, service "SPLASH", severity "HIGH", and message chosen from LOG_TIMEOUT, LOG_NETWORK or LOG_ERROR by exception type. sendLogglyMigratedError and sendLogglyPendingError call getLogglyErrorLoginMigrated with code 706 or 503, category "LOGIN", service LOG_REPOSITORY_SERVICE, severity "INFO" and a message constant. Once the repository takes the unified names, these named arguments no longer resolve. I could drop to positional arguments to avoid depending on names, but that is fragile with several String parameters in a row, and a reorder would silently put values in the wrong fields. So I keep named arguments and rename them.

Every value stays the same. Only the slot changes: codeError and code become errorCode, service becomes module. In the splash call severity becomes level and the timeout/network/error value goes into type. For the two login calls, "INFO" goes into type, and message stays message. I should confirm against the new getLogglyErrorLoginMigrated signature that type, not level, is the intended slot there. ConnectionLiveData's call gets the same treatment, and other loggly callers probably need a check too. A test should check the fields each model carries: errorCode 706 or 503 with category "LOGIN" and the matching message, and for the splash case the HTTP code or 0 and the timeout or network type.